On the job detail screen, the buttons and rows open the wrong screens. "Edit job" in the More menu, "Add task", tapping a task, "Add material", tapping a material, "Shopping list", "Choose options", "Change orders" and "Purchases" all lead somewhere other than what their labels say. There is also no way from this screen to approve and lock a job's estimate, or to see the approved work once the job is locked. Every control should open the screen its label names, and approval and approved work should be reachable from the job, because this screen is the main way into a job's workflow.

JobDetailContent takes a long list of callbacks whose names come from a general template. The route holder, which the doc comment calls ComposableRouteBuilder variant 5, fills them by position, so a callback's name says nothing reliable about where it leads. Right now "Edit job" calls onOpenEvent, "Add task" calls onAddRate, a task row calls onOpenDocument, "Add material" calls onAddMaterial, a material row calls onEditTimeEntry, "Shopping list" calls onOpenExpense, "Choose options" calls onOpenEstimate, and "Change orders" and "Purchases" call onViewAudit and onReceipt. Under the positional mapping these are off by a slot or more, so each control opens the wrong destination.

The mapping I need to follow is this: onLog opens the job form, onOpenEstimate adds a task, onEditTimeEntry opens a task, onOpenExpense adds a material, onToggleStatus opens a material, onEditSettings is the shopping list, onReceipt is the option choice, onCapture is change orders, onViewAudit is purchases, onAddBill is estimate approval (approvedReview) and onInvoice is approved work (ralvaTra). I should confirm each of these against the route holder before relying on it. The names ralvaTra and approvedReview are unclear to me, but they are what the holder targets. I considered renaming the parameters to match their destinations. That would touch the route holder's positional contract, and because the holder fills by position, a reorder during the rename could quietly shift every route. So I keep the signature, rewire the call sites, and write the mapping into the KDoc so the next reader doesn't have to work it out again.

Approval is new. If the job is locked, the screen shows an "Approved Work" button bound to onInvoice. If it is not locked and there is at least one task or material, it shows "Approve & Lock" bound to onAddBill. When the job is not locked and there are no lines, it shows neither, since an empty estimate has nothing to approve. This sits in its own item after the shopping list and options row. The "Approved Work" path stays reachable even though a locked job hides the add buttons.

Some edge cases stay as they are. The SectionHeader action label is null when the job is locked, and I leave that alone. The task and material row handlers get rewired but still pass the line's id. "Choose options" stays conditional on optionGroups.value being non-empty. "Finances" keeps onOpenFinances, which I believe already matches. The job-menu item still closes the menu before it navigates.

Nothing else in the project needs to change if the holder's order is what the comment describes. I still need to check that onCapture, onAddBill, onInvoice, onToggleStatus, onEditSettings and onLog are real parameters of JobDetailContent and are passed through from JobDetailScreen. If any of them is currently a no-op default, that would probably show up as a dead button.

A UI test should tap each control and check which callback fires and with which id: "Edit job" calls onLog with jobId, task and material rows pass their own ids, and each section and link button calls its mapped lambda. It should also cover the approval item in three states: locked shows "Approved Work", unlocked with lines shows "Approve & Lock", and unlocked with no tasks or materials shows neither button.